The cursor-movement code in CropCanvas compares key codes against bare integers (49, 50, 51, 52, 54, 55, 56, 57). A comment is needed just to say that 49 to 57 mean the number keys 1 to 9. Anyone reading or changing the diagonal and cardinal movement has to translate these numbers in their head, and a wrong number is easy to miss. The same cleanup is being done across the project for game actions, alignment anchors and command types. CropCanvas should name each number key it handles. Cursor behaviour must not change.

Right now the key handler in CropCanvas saves the cursor position, then picks a step size. The step is 1 while drawing so the recorded border has no gaps. It is 4 when state is 0, meaning selection has not started yet. Keys 1, 3, 7 and 9 then move the cursor diagonally. Each move is guarded against the image edges using imageWidth2 and imageHeight2. After that, an if/else chain handles up, down, left and right, matching either the game action (Canvas.UP and so on) or the number keys 2, 8, 4 and 6. The game actions already use named Canvas constants. The number keys are raw ASCII-style codes, 49 through 57.

The cause is readability, not a bug. Canvas already defines KEY_NUM1 through KEY_NUM9 with exactly these values. So I'll use those constants directly instead of adding my own local names. That matches how the handler already refers to Canvas.UP, and how the other files in this sweep switch to Canvas.FIRE, Graphics.LEFT and Command.OK. Because Canvas's constants already carry the meaning, the comment that maps 49–57 to KEY_NUM1–KEY_NUM9 becomes redundant and I'll drop that sentence. I'll keep the part explaining which keys move diagonally and why the step is one pixel while drawing.

Behaviour must stay identical, so I'll touch nothing but the literals. The bound checks stay exactly as they are: greater than 0 for the top and left, and less than imageWidth2 - 1 or imageHeight2 - 1 for the bottom and right. The cardinal chain also keeps its odd shape. The RIGHT branch matches on the action or the key alone and then checks the width inside. Every other branch puts the bound in the outer condition, so right is the only direction whose branch is taken even when the cursor can't move. That can affect what the rest of the chain does, so I won't reshape it here. The diagonal checks also don't account for moveStep being 4, so the cursor can overshoot an edge by a few pixels. That is existing behaviour and out of scope.

Since this is a pure substitution of equal values, the compiled comparisons don't change. A test, if one exists, should send each of KEY_NUM1 to KEY_NUM9 and each arrow game action in both states, and check the resulting cursor deltas. It should also check that no point is recorded when the cursor is already at an edge.